The user-center wrapper no longer builds because it calls helpers under names and signatures that the rest of the app has moved away from. These are the push user binding, the invitation reward alert and the agreement dialog. The screens around it have the same drift. The wrapper should call the current APIs so the project compiles again. Login, logout, invitation rewards and the agreement prompt must behave exactly as before.

Today `UserCenterWrapper` ties the push identity to the account with `PushManager.bindUser(user.shimoID)` after login and drops it with `unbindUser(dimoID)` in `onDimoIdSaved`. When `rewardVipDays` is non-null it queues a reward alert through `AlertTask.create(days)`. In `onContextAttached` it builds an `AlertDialogView` from a plain `Context`. The push manager, the alert task factory and the dialog class now expose different entry points, so none of these calls resolve. The related screens drift the same way: a service call, a data-class field, a date-picker parameter, result-code and detail-text accessors.

I'm only re-pointing calls. Login maps to `addUserAlias`, logout to `removeUserAlias`, and the reward alert to `createForDays`. `AgreementDialog` replaces `AlertDialogView`, and it wants an `Activity`. The surrounding logic stays as it is: the sync trigger, the reward-only-when-days-given guard, the feedback nick reset and tracker sign-off. I'm not adding wrappers that keep the old names alive, because that would only hide the mismatch.

The cast `context as android.app.Activity` worries me. If `onContextAttached` is ever handed an application or service context, it throws, so I still need to confirm what callers pass in. I should also check that the alias calls take the same ID form as before. A test should pin down these points:
- the alias is added on login and removed on logout with the same ID;
- the reward alert is queued only when a day count exists;
- the agreement dialog shows when an Activity is attached.